On the achievement task list, load-more gets stuck. When a network error happens during load-more, the loading footer keeps spinning. After a refresh, load-more can stay disabled even when more items exist. The list should stop the spinner on failure and page further whenever more data remains.

In updateUI, when totalCount is larger than achieveTaskEntities.size(), the code only bumps currentPage. Otherwise it calls stopRefreshNoMoreData(true) and stopLoadMoreNoMoreData(true). Once a "no more data" state has been set, say after an earlier short result, nothing ever turns load-more back on. So a later refresh that returns a longer list still can't page. The fix is to call mRefreshloadmore.setCanLoadMore(true) in the "more remains" branch, so each response sets the state both ways. I'd rather do it there than reset it at the start of every refresh, because that branch is where we actually know more data exists.

netWorkError calls super and then shows the retry view only when currentPage == 0. On a later page, nothing ends the load-more animation. I'll call mRefreshloadmore.stopLoadMore() right after super. This probably doesn't hurt when no load-more is in progress, but that is worth checking in the widget. A test should cover two cases: a load-more that fails with a network error ends the animation, and a refresh that follows an exhausted list and returns more than a page turns paging back on.